Several dialog fragments, including LogoutDialogFragment, clear the window background by passing a bare 0 to ColorDrawable, with comments explaining that 0 means transparent. The intent should read directly in the code, without a magic number and the explanatory comment, consistently across all dialogs.

In LogoutDialogFragment, once the dialog and its window are non-null, the code sets the window background to new ColorDrawable(0). A comment explains that color 0 is fully transparent, so the default dialog background does not show around the layout. The behaviour is fine. The literal just needs a comment to be understood. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime and lets me drop the "Color 0 is fully transparent" wording. I keep the part of the comment about why the default background is hidden.

The same pattern repeats in AlertDialogFragment, RestrictionDialog, NotificationDialog, ReviewDialog, DateTimePickerDialog, CoverPickerDialog, FastActionsDialog, DayDialog, SortTypeDialog and probably others. I'll change them all together. Each needs the android.graphics.Color import. In FastActionsDialog, DayDialog and SortTypeDialog I'll also trim the now-redundant clause about color 0 from their comments. Nothing functional changes, so no new test is needed beyond confirming the build still compiles and the dialogs still render without the default frame.